ProfileCardBinding2 is shared by two layouts, a moment item and a room card, but it only exposes generic field names like subtitleText, tagText or gridView. Callers such as UserMomentView, LikeAnimationListener, RoomCardBinder and RoomViewHolder have to remember which generic field holds which view. The binding should offer each caller's own view names, so binding code reads clearly and fewer fields get mixed up.

The binding class holds fields with generic names, and it is inflated for two different forms. In the second form, the moment item, subtitleText is the follow button, tagText and priceText are the preview and review tags, timeText is the likes count and badgeSvga is the like animation. In the first form, the room card, levelText is the room name, countText the owner's online minutes, statusText the users count and nameText the memo. The room card's cover and country views are typed as plain fields, gridView and photoImage, so getIvCover and getVIvCountry cast them to VImageView. That cast probably holds only when the room card layout is inflated. I would rather not rename the fields, since other callers probably use them under the generic names. So I'm adding accessors with each caller's names, the same way UserRowBinding gets the friend list's names.

Some fields are shared between the two forms. infoLayout is the topic row in one form and the medal icons row in the other. coverImage is the moment tag in one form and the stealth mark in the other, because the room card does not otherwise use it. The moment item's mapping follows type and id order, the room card's follows what RoomViewHolder shows in each view, and I still need to check them against the layouts. The callers then need to move to the new names. A test should inflate each form and check that every accessor returns the expected view id, and that the two casts succeed for the room card.